The back-handler effect in BranchLambda casts its owner argument to an opaquely named lifecycle type, q_2. That name hides what the type is. The type should be referred to by a readable lifecycle-owner name everywhere it appears, so the back-callback registration is understandable and consistent with its tests.

In case 0 of BranchLambda, the DisposableEffect body checks its scope. It then calls `a` on the `androidx.activity.t_2` dispatcher, passing `second` cast to `androidx.lifecycle.q_2` and `third` cast to BackCallback. It returns a DisposeAction built from that callback. The `q_2` name says nothing about its role. The Kotlin test builds the owner as an object exposing a `lifecycle: Lifecycle` property, so it is plainly a lifecycle owner. The fix is to use `androidx.lifecycle.LifecycleOwner` for both the import and the cast. I keep the call and the disposal exactly as they are.

I am not renaming `t_2` or the method `a` here. That can come separately, and changing their shape now would widen the change. The type itself has to be available under the new name in its own declaration. Every other file that imports `q_2` needs updating, including BranchLambdaRenderTest, which builds its anonymous owner. That test should still confirm the callback is registered on the dispatcher and removed when the handle is disposed.